The action handler no longer fits the current account and list code. When a user confirms with "remember" checked, the handler writes the confirmation through an old store type and key type, so it no longer builds against the account preferences it is meant to update. The list branch also hands its items and footer a screen-stack value and a collapsible state of types they no longer accept. The remembered confirmation should be stored as CONFIRMED under the account preference's name, and the list should keep rendering its items and footer as before.

Right now, when `remember` is true, the confirm branch casts `this.first` to `AccountStore`, reads `AccountStore.keys[0]` as an `AccountPrefKey`, and puts `ConfirmationStatus.CONFIRMED` into `store.prefs` under that key object. After that, whatever the flag, it sets the `MutableState` in `third` to false and calls `cancel()` on `second`. The account side now lives in `app.account`: the holder is `AccountPrefs` and the status enum is `AccountStatus`, while the first key is a delegated property, typed `f_2` from `j6` (an unclear name). I store `AccountStatus.CONFIRMED` under `confirmationKey.getName()`, because `prefs` is now keyed by the property name, not by a key object. I keep the explicit `store.getClass()` call, so a null `first` still fails fast with NullPointerException before anything is written.

The list branch builds `ListItemContent` and `FooterLambda` from a `CollapsibleState` and a screen stack. `CollapsibleState` has moved to `app.account`, so only the import changes. For the screen stack, a plain cast of `this.third` to `ScreenStack` probably no longer matches what those two consumers take. I obtain the value through `f2.b_2.of(this.third)`, another unclear name, and pass the same object to both the item content and the footer, so they share one stack. The footer is still added after the items, so it stays last in the column. The other callers that capture these types still need a look to make sure they are consistent.

A test should check three things. With `remember` true, `prefs` holds CONFIRMED under the name of `delegatedProperties[0]`. With `remember` false, nothing is stored, yet the state still becomes false and `cancel()` still runs. A null `first` with `remember` true throws NullPointerException.